The device page and the list page break when Android recreates them. A rotation, or a restore from saved state after the process was killed, leaves fields null or the device list empty. The restored device page can also crash in onDestroy. After a rotation both pages should keep working. After process death the list page should show devices again, and the device page should send the user back to the list.

Right now BleDeviceActivity.onCreate builds connectionState only when savedInstanceState is null. On any recreation updateButtons reads a null state from onStart. onDestroy dereferences PeripheralTableActivity.peripheralManager with no check, and after process death that static is null. PeripheralTableActivity builds the manager and its PeripheralTableRef listener only on a fresh start. A recreated list page therefore never registers its own listener, and a page restored in a new process has no manager at all. I'll always build connectionState. When there is no manager I'll finish the device page, because no selected device survives process death. Saving the device into the Bundle would be more work and wouldn't restore the connection anyway. The list page will build a manager whenever it is missing and add a listener for every instance.

The tests should cover several things. After recreate the device page's primary button reads "Connect". A device page restored from a Bundle with a null manager ends up finishing and can still be destroyed cleanly. The list page shows advertised rows after a rotation, and after a restore with the manager cleared.